The answered-questionnaire mapper cannot be called like a function the way other mappers are: `mapper(questionario)` does not compile. The validity dates are also passed under names that do not match the answered-questionnaire value object's vigência naming. Call sites should be able to invoke the mapper directly, with the dates carried through consistently.

Right now `QuestionarioRespondidoMapper.invoke` is a plain member function. Kotlin only lets you write `mapper(questionario)` when `invoke` carries the `operator` modifier, so callers that use that style fail to compile. The mapper also fills `dataInicioQuestionario` and `dataFimQuestionario` on `QuestionarioRespondido` from `questionario.dataInicioVigencia` and `dataFimVigencia`. That mismatch fits with the value object's properties becoming `dataInicioVigencia` and `dataFimVigencia`. The fix is to mark `invoke` as `operator` and pass the two named arguments under the vigência names. The `?: 0L` fallback for null dates stays as it is, and so does the mapping of respostas.

Anything else that reads the old property names on `QuestionarioRespondido`, such as presentation code, other mappers or tests, probably needs renaming as well, and I still need to check where those are. A test should call the mapper with operator syntax. It should check that both dates come through, that null dates become 0L, and that a resposta with no matching questão still keeps its number and text.